The "Catat Hari Ini" card on the journal screen breaks the build. Its content is written in a form the Compose compiler doesn't accept, so the app can't be built or run. The card should compile and render exactly as it does now: the title, the symptom chips and the rest of the entry form. It must keep using the same view model and the same state.

Right now the card body is a class that takes the view model plus the pain level, selected symptoms, notes and UI state as private properties. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(cardScope: ColumnScope)`. The Compose compiler doesn't support implementing composable function types this way, so I'll turn it into a plain function with the same name and parameters. It will return a `@Composable ColumnScope.() -> Unit` lambda that wraps the existing body. Call sites use constructor-style syntax, and that syntax is identical to a function call, so the caller probably needs no edit. The `Column` inside still works because `Column` is an ordinary composable that needs no receiver. I should still look at whether anything in the body named `cardScope` explicitly. The content uses `FlowRow`, which is experimental, so I'll opt in to `ExperimentalLayoutApi` on the function.

The nested pieces have the same problem. The symptom-chip content for the `FlowRow` becomes a function that returns a `FlowRowScope` lambda, and the other helpers referenced here need checking too, such as the one that takes `uiState`. The riwayat screen's card closures probably need the same treatment. A UI test should check three things. The card shows "Catat Hari Ini". Tapping a chip adds the symptom to `selectedSyms`, and tapping it again removes it. The notes and pain state still feed the view model as before.